Server endpoints and the app identifier are hard-coded as string literals in many activities, receivers and fragments. The literals disagree with each other: different hostnames, and appid values such as a placeholder, the store package name, and a separate id for update checks. All endpoints and ids should come from one shared place, so that the backend host or ids can be changed consistently and mismatches stop.

In PreferencesActivity, checkVersion builds a parameter map whose "appid" is the literal "com.VelbeVia.aigudian". It then calls NetUtil.getJSONFromUrl with a literal update-app URL on a thread from ThreadPoolUtils. Other classes do the same with their own literals. Some send "YOUR_APP_ID", others the store package name, and the hosts differ between files. That scatter is the real problem: nobody can tell which value is correct, and changing one means hunting through every class. I'm routing every call through a shared constants class in the util package, ConstantGDSC, and keeping the URL and appid values there.

Here I use the check-version appid constant, not the general VALUE_PARAM_APPID. The update check keeps its own identifier, the way it does today. The "version" parameter, the handler message and the error handling stay as they are. I still need to confirm that the constant values match what the server expects, especially for the files that sent the placeholder. A test should check that checkVersion posts to the constant update URL with the check-version appid and the current version name.